The `initiateRequest` methods on `Tankers` take a boolean called `enableLoading`. What it really decides is whether the request runs asynchronously on an executor, and whether the default pool is used when the caller passes none. The name makes callers think it is about showing a loading indicator. Rename it so the public API states its real meaning, with no change in behaviour.

Today both `initiateRequest` overloads take `enableLoading`. When it is true and `executor` is null, the default executor is used: a fixed thread pool of 20. The flag is then passed unchanged to `mTankerChain.execute` together with the executor. So the flag only means "this request runs off the caller's thread and needs an executor". A false value lets the executor stay null. The field comment and the inline comment say the same thing in loading terms, which hides this meaning.

I rename the parameter to `async` in both overloads and reword the two comments. Signatures, argument order and the defaulting rule stay as they are, so existing callers compile and behave the same. I am not adding a new method or enum. That would change the API for what is only a naming problem.

The matching parameter in `ITanker.execute` and its implementations probably still uses the old name. That needs a look, but it is outside this file. A test should check two things. With `async` true and a null executor, the chain receives the default executor. With `async` false, a null executor is passed through unchanged.